The interstitial layout base class and its helper listeners are very hard to read. Fields are named things like a_3, c_3, b_3, d, e, f and g, and methods are named plain a. This leaves no hint of what each one holds or does, so anyone working on the video interstitial has to trace every use to learn what the toolbar, colors or listener are. The wanted outcome is descriptive names for these members throughout the layout and the small classes that reach into it, with no change in behavior. Renaming has to be safe, because subclasses and listeners access these members directly.

Right now InterstitialLayout keeps its state in fields that tell you nothing. a_3 is a static int computed as 56 times ViewUtils.b, and it is used both as the top margin of the content and as the height of the toolbar's layout params, so it is the toolbar height. c_3 is the InterstitialToolbar and b_3 is the AdEnvironment passed to the constructor. d and e are the AdColors read from payload.h() and payload.i(), and showing content picks between them by orientation, with d used when orientation is 1. f is the AdEventListener set in setListener, and g is the FullScreenHelper. Several methods share the name a with different arities: the private no-arg one removes all views and calls ViewUtils.b, a three-arg one lays out content plus the toolbar, and a public two-arg one takes the activity and payload.

The trouble is not any bug. The names alone make the class hard to reason about, and it gets worse because the protected fields are read from other classes. CountdownBackListener and MenuRestoreLayoutListener reach into c_3, and the impression listener reaches into b_3 through the video subclass. So I rename the fields to TOOLBAR_HEIGHT, fullScreenHelper, toolbar, environment, portraitColors, landscapeColors and listener. The methods become detach, showContent and setUp, and the comment that already explains the placement logic stays on showContent. The companion classes get the same treatment: their single-letter back-references become host, view, activity and observer.

The naming of the colors is the only judgement call. Orientation value 1 is Configuration.ORIENTATION_PORTRAIT, so d is the portrait palette and e covers everything else, which I call landscape. I keep the branch exactly as it is, comparing to 1, and don't touch the logic. The calls into helper types, such as fullScreenHelper.a, ViewUtils.a and b, and the AdColors d method, keep their current names. Renaming those would spill into unrelated classes, and this pass should stay on the layout and the listeners that depend on it.

Accessibility has to stay the same. toolbar, environment and the two color fields remain protected, and TOOLBAR_HEIGHT remains protected static final. That matters because VideoInterstitialLayout and the package-private listeners use them. The static initializer still sets the height the same way. The public two-arg method is the risky one. Renaming it to setUp breaks any caller outside this file, probably the video layout or the activity wiring, so I need to search for every call site. The same search applies to showContent, which subclasses likely call under the old name. getAudienceNetworkListener and setListener keep their signatures, so external users of the listener are unaffected.

Other files have to change along with this. VideoInterstitialLayout's own fields are renamed too, to videoView, fullScreen, touchData, adData and viewabilityChecker. Its no-arg a becomes applyToolbarColors, and VideoInterstitialPrepareListener and VideoInterstitialImpressionListener are updated to match. I keep the "videoInterstitalEvent" string untouched even though it is misspelled, because something downstream may match on it. The same goes for the impression event name.

Since nothing behavioral changes, the real check is that the project compiles with no leftover references to the old names. The existing behavior should then still hold: content gets a top margin equal to the toolbar height unless fullScreen, the toolbar gets portrait colors when orientation is 1 and landscape otherwise, full screen mode is entered only with a listener set, fullScreen true and SDK 19 or above, and the back press is blocked until the countdown finishes. A quick test pinning the margin and color choice would guard the rename well.